The cut line in the square print preview is placed using bare millimetre numbers, 89.0 and 0.53, stored in variables named offset1 and offset2. Nobody can tell what these mean, and they can drift from the square print layout definitions elsewhere. The line's position and thickness should come from one shared, named source, with the on-screen result unchanged.

Right now the fragment converts two literal millimetre values to pixels with UnitConvertUtils.convertMmToPixel. It calls them offset1 and offset2. offset1 (89 mm) is scaled by displayScale to become the line's topMargin. offset2 (0.53 mm) is used unscaled as the LayoutParams height. The comment already explains that 89 mm down a 127 mm frame marks the bottom of a square. The numbers themselves carry no meaning, though. If the layout definitions change, this view would silently disagree with them.

I'll pull both values from SquarePrintLayout.DisplayLayout: SQUARE_LINE_LAYOUT for the top and SQUARE_LINE_HEIGHT for the thickness. I'll also rename the locals to lineTopPx and lineHeightPx. Those constants must exist with the same values, 89.0f and 0.53f, so the preview doesn't move; that still needs checking. The scaling and the (int) truncation stay the same, so the height remains unscaled. A test should confirm that the line's topMargin and height equal what the literals produced before. Similar renames of unclear locals in the sibling fragments fit the same cleanup.